The scheduler and service tests keep their own copies of helpers that other test areas also have: setting up paid features, creating accounts, idling the main looper and polling for results. They also start from whatever rows earlier tests left behind, because the database outlives a single test. The reminder test depends on the clock: near midnight the reminder time can already be in the past. The backup test polls with its own sleep loop. I want these tests to share the same row and step helpers as the other areas, start from a clean database, and pass at any hour.

SchedulerJobsTest's setUp takes the database from ExpManApp and never clears it. The database file and the table caches outlive a test, so whatever other tests leave in there is still present. Helpers such as count(sql) and done(op) then read state they did not create. The class also has its own pay(), account(db, name, balance), and an inline construction of a transfer Operation with a RecurringSchedule. ListsTestBase and the preferences tests each carry near-identical copies of pay, idle, account, category and a polling loop. Three copies drift apart: ListsTestBase reloads only some caches, and SchedulerJobsTest reloads none.

I am moving these into one shared class in the root test package, TestRows. It exposes db(), clean() (clear every table, then reload every table cache and the scheduled lists of operations and budgets), idle(), waitUntil(Callable), paid(), account(name, balance, currency, inTotal), category and operation. ListsTestBase extends it. SchedulerJobsTest and the preferences tests import its members statically, since they already have their own structure. The alternative is a common abstract base for everything, which would force unrelated tests into one hierarchy. A static import keeps SchedulerJobsTest as it is. setUp becomes db = db(); clean(); so each test starts from empty tables and fresh caches.

scheduled(...) keeps building the RecurringSchedule itself and then hands it to operation(2, account("From", 100, 0, false), account("To", 0, 0, false), 10, 1, date, "rent", r). I still need to check that operation sets what the inline code did: an amount of 1, a total of 10 in the other currency (so an exchange rate of 10), the comment, the date, the scheduled flag and the repeat, and that it saves the operation. The account helper now also sets sort order 0 and archived false. Those are probably the defaults the old helper relied on, but I want to confirm that nothing in the scheduler treats them differently.

The time-of-day issue is real. The reminder test uses offset 2 so that the reminder for tomorrow's operation falls today at the schedule's time. With "23:59", a run during the last minute of the day finds the reminder already past, and no alarm is armed. Setting the time to "24:00", meaning the end of today, keeps the reminder in the future at any hour. That only works if the code that parses the time accepts an hour of 24 and rolls it to midnight, for example through a lenient Calendar, rather than rejecting it or clamping it. I need to look at that before relying on it. The comment in the test should say why 24:00 is used, so nobody "fixes" it back.

The backup test currently sleeps 50 ms up to 100 times and never idles the main looper. If BackupService posts anything back to the main thread, that loop can wait for nothing. waitUntil idles the looper on every pass, allows up to 30 seconds and throws "timed out". A small text(file) helper reads the file. Because Callable may throw, the lambda can call it directly. After the wait, the assertion checks only that the account name is in the file. The old message-carrying assertTrue on the closing tag goes away, since reaching it is now the wait condition.

The tests themselves need to show that each one passes regardless of run order, now that clean() runs first. The reminder alarm should still be armed for the repeat's id and fire a notification for the operation. The boot test's assertNull on the scheduler alarm is fine because alarms live in the shadow service, not the database. The other files sharing these helpers (the preferences tests and the list pages) need to compile against the new signatures, including category(name, type), which now takes a type.